The Eddystone beacon packet creator does not split namespace IDs, instance IDs and encoded URL bytes across its packet types correctly. For some URL lengths it fails with an index-out-of-range error. For others it leaves out URL bytes that exist. When the instance ID is absent or too short, the padding in the fallback packet is misaligned. Each packet type should carry exactly the bytes its slot is meant to hold, and should fall back to zeros only when the source data is really too short.

Each packet-type branch copies a fixed slice of a source array into `packet`, guarded by a length check. Those guards do not match the highest index each branch reads. The namespace branch checks `namespaceId.length > 3` and the instance branch checks `instanceId.length > 4`, but both probably read one element past what those checks allow. The URL guards are worse. The first URL slice starts at `bytes[0]` but requires more than 16 bytes, so short and mid-length URLs lose their leading bytes. The slice starting at `bytes[4]` checks `> 12` when it probably only needs to reach index 10. The slice starting at `bytes[11]` checks only `> 5`, so any URL of 6 to 11 bytes indexes past the end and throws.

I want each guard to be one less than the number of elements the branch actually needs: `> 4` for the namespace, `> 3` for the first URL slice, `> 10` for the second, `> 5` for the instance ID, and `> 16` for the last URL slice. I am keeping the existing shape of fill-or-zero per branch rather than copying whatever bytes exist. That way a short source gives a predictable zero block, not a half-filled one. In the instance-ID fallback, the else branch writes only two zeros while the populated branch writes four bytes. That shifts every following byte, so the fallback needs four zeros to keep `packetIndex` aligned.

I should check the exact last index each branch reads before settling on the thresholds, and check that the URL zero-fill branches write as many bytes as their populated counterparts. Tests should cover URLs exactly at each boundary (4, 11 and 17 encoded bytes, plus one fewer), namespace and instance IDs one short of each threshold, and null IDs. They should assert no exception, the expected byte positions, and identical trailing offsets in both branches.